In the method of NoteData that turns a note's description into checklist items, the local variable holding the text still to be split is called todos. The name reads like a collection of items and sits right next to todoArray, which makes the loop harder to follow. It should have a name that says it holds text, and behaviour must not change.

toTodoList trims description, collapses runs of two or more newlines into one, and then loops while the text still contains a newline. On each pass it cuts off the part before the first newline, builds a ChecklistItem with this.id, inserts it, adds it to todoArray, and keeps the remainder. After the loop, whatever is left becomes one more item, so an empty description still gives one empty item. The variable todos holds the shrinking string the whole time, yet its plural name suggests a list. Next to todoArray, a reader can easily mix the two up.

I'll rename it to todoText in every place it appears and change nothing else. The regex, the substring bounds, the use of indexOf, and the insert-then-add order all stay as they are. That includes inserting items under id 0 before the note has its own row, which the comments already describe. The variable is local and no other file changes, so nothing outside this method needs updating. Existing tests of the split should still pass. They should pin down that blank-line runs don't produce empty items, that the trailing text becomes the last item, and that an empty description gives exactly one empty item.